DanRbrUstrojNastWrapper can expand to its parents vrDan and nazRbrElUstNast, but not to the head record of the general days calendar (danGeneralnoGlava). Queries through this wrapper therefore cannot reach that data. Wanted: an optional, constraint-controlled expansion to that parent, matching how the other parents are handled.

Right now the constructor sets up the table, then expands vrDan and nazRbrElUstNast only when continueExpand allows each one. Each expansion is registered with addParentWrapper under its foreign key name, and after that the constructor calls setQBEManager and setReferences. The danRbrUstrojNast table is getting a new foreign key, fkDanRbrUstrojNastDanGeneralnoGlava, which maps sifVU to sifOrgJed and akGodina to akGodina. Nothing on the wrapper side uses it yet. I'll add a public danGeneralnoGlava field and one more continueExpand block that builds a DanGeneralnoGlavaWrapper and registers it under exactly that FK name. The block goes before setQBEManager and setReferences, which probably need all parents to be known.

I'm copying the existing pattern rather than doing anything special, because the sibling wrappers (DanUstrojNast, DanGeneralno2) are getting the same change. A test should check two things. With an open constraint the field is non-null and the join uses the sifVU/akGodina pairs. When the constraint excludes "danGeneralnoGlava" the field stays null.